The delivery order detail callback reaches into DeliverOrderInfoActivity through a long list of static helpers, one per view (getPickupCodeBinding, getPendingStatusBinding, getFinishedActionBinding and so on) plus static reloadData, setData and showError. The helpers hide which view is touched, and their field names (pickupCodeText, statusText, operateLayout) do not match the activity's content binding. Rewrite the callback to work directly with the activity's content binding and its own state and methods, the same way the entrance, notice and self-apply callbacks are being reworked. What users see must not change for any order status.

Today onSuccess in OrderInfoCallback goes through a different static accessor on DeliverOrderInfoActivity for almost every statement. It stops the refresh, calls reloadData to clear any earlier error state, stores the bean with setData, and fills the pickup code (with "****" when it is empty), order number, address, mobile, weight with "Kg", pay money with "元", help description and courier name. It hides both action layouts, sets the visibility of the help text and the record view, and then switches on getSendStatus. onError shows the error and then ends the refresh. Each accessor returns a binding, but the accessor names are the only thing that says which view is meant, and several of them, such as the four status bindings, clearly point to the same status text.

The accessors are the problem. They add nothing over the binding itself and they rename views. The sibling callbacks for the entrance page, the decorate notice list and the self-apply form are moving to contentBinding, showContent, showError and plain fields at the same time. The static helpers on the activities are probably meant to disappear after that, so this callback has to follow or it will break.

The activity's content binding uses position-style names, so I map each role by hand. The pickup code is ninthText, the order number fifthText, the address secondText, the help description thirdText, pay money fourthText, mobile sixthText, status seventhText, weight eighthText and courier name tenthText. The waiting action area is firstText, and the delivering and finished action area is infoLayout. The toolbar is toolBar, the recorder is voiceView and the pull layout is refresh. reloadData becomes activity.showContent(), setData becomes an assignment to activity.mData, and showError becomes activity.showError(error). I could add better-named getters on the activity instead, but that keeps the extra layer I am trying to remove and goes against what the other callbacks do. Direct field access is enough because the callback already holds a reference to the activity.

The order of operations stays as it is. showContent runs before the data is stored, both action areas are hidden before the switch, and onError still calls showError before finishRefresh. The help text uses thirdText for both its content and its visibility, which matches the old code where both pointed at a help description view. Delivering and finished both make infoLayout visible, waiting makes firstText visible, and cancelled and unknown statuses show neither. On the finished status the toolbar's right button is visible only when isAdvice equals "1". setVoice is still called only when the record URL is non-empty, which matches the voiceView visibility set earlier. In the waiting case the payStatus comparison still calls equals on getPayStatus() and still picks "未支付" or "预计将在1分钟内接单" as before.

The field names on the content binding still need a check against the layout XML, because a wrong mapping compiles cleanly and only shows up as text in the wrong place. In particular I need to confirm that firstText really is the waiting action area and infoLayout the shared operate area. Afterwards I should check that no other caller still uses the static helpers on DeliverOrderInfoActivity before they are deleted.

A test should feed beans with each send status and check the result. Waiting should show firstText and keep infoLayout hidden, with the status text following payStatus. Delivering and finished should show infoLayout and hide firstText. Cancelled should show neither and set "已取消". Finished should toggle the toolbar's right button only for isAdvice "1". The test should also cover an empty pickup code giving "****", an empty help description hiding thirdText, an empty record URL hiding voiceView without calling setVoice, and onError both showing the error and ending the refresh.